Three problems in the main screen. On Android versions below 13, the "MSG_GO_RESULT" result receiver is registered with no restriction, unlike the not-exported registration used on newer versions. A popup dialog appears only once per activity, because later popups are suppressed after it is dismissed. After an auto-coding error, a new measurement cycle can start with stale end-of-measurement state.

On SDK 33 and above, `dealMsgGoResult` is registered with `RECEIVER_NOT_EXPORTED`. The older branch uses the plain `registerReceiver` call. I want the older path to behave as closely as possible to the newer one. To do that, I register it with a broadcast permission named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, so only senders holding the app's own permission get through. That name probably matches the permission AndroidX core declares in the merged manifest, but I still need to check that it actually ends up in the manifest. If it does not, the app's own "MSG_GO_RESULT" broadcasts would stop arriving.

In the popup code, `popupDialog` is assigned once and never cleared, so the `== null` check blocks every later popup. I'll also allow a new popup when the existing one is not showing. Checking `isShowing()` is simpler than nulling the field in every dismiss path. `popupDialog` needs a cast to `Dialog`, so its declared type needs a look.

In the error-handling switch, the auto-coding error case calls `goBloodinActivity(1)`, resets `ERRORCheckClassvalue`, and starts a 10-second `CountDownTimer`. It leaves `measureEnd` at its old value, which is probably true from an earlier measurement. That old value could make the timer or the result handling think the new cycle is already finished, so I reset it to false there.

Tests should cover three things: a second popup appearing after the first is dismissed, results still being received on API below 33, and the timeout firing after an auto-coding error.